Running sc-reload from the server console fails today, because the command assumes it was sent by a player. Admins want to reload the SmartChat config from the console as well as in game, and to see the same "Config.yml Reloaded !" confirmation there.

In onCommand, the first statement casts sender to Player before the label is even checked. When the console dispatches sc-reload, that cast throws a ClassCastException, so reloadConfig never runs and no confirmation is sent. Nothing in the handler needs anything player-specific, since it only calls sendMessage, which CommandSender already provides. So I'll keep the sender as a plain CommandSender and drop the Player import. I won't add an instanceof check with a separate console path, because the behaviour should be identical for both senders. The reload branch also never returns true itself. I'll return true right after sending the message so the command reports that it was handled, and I still need to check what the rest of the method returns for other labels.

A test should dispatch sc-reload through the console sender and assert that the last message the console received ends with "Config.yml Reloaded !".